Every test class that needs a scratch PostgreSQL database carries its own copy of the same setup. Each one reads the db.host, db.port, db.user and db.password system properties with identical defaults, keeps its own little admin helper that opens a connection to the postgres maintenance database, and writes out the CREATE DATABASE and DROP DATABASE … WITH (FORCE) statements itself. One importer test even hard-codes the server address and credentials. I want that setup defined once and shared by all these tests, so that changing how test databases are reached or cleaned up happens in one place.

In JDBCManagerSelectTest, HOST, PORT, USER and PASSWORD are private static finals read from system properties, with defaults of 127.0.0.1, 5432, postgres and an empty password. A private admin(String) method opens a DriverManager connection to the postgres database and executes whatever it is given. @BeforeClass calls it with "CREATE DATABASE " + DB and @AfterClass with the forced drop. CurTiposCursoDataTest and SearchDialogTest contain the same block almost word for word. CTTImporterTest differs: it has its own SERVER constant and its own sql helper that returns the first column, with the user fixed to postgres and an empty password.

I'll add a final utility class, TestDatabase in com.renratra.testutil. It holds the four constants, url and connect, a sql(db, statement) method that returns the first column of the first row or null, and create, drop and recreate. I'd rather use static imports than a shared base class. These tests already have different lifecycles (class-level versus per-test setup) and different fields, so inheritance would tie them together for no gain. The static imports keep the bodies almost unchanged: HOST, PORT and the others still feed DefaultDatabaseInitializer, and admin(...) becomes create(DB) or drop(DB). In this file that means the java.sql.Connection and DriverManager imports go, along with the constants and admin. The DB name keeps its timestamp suffix so runs don't collide. Drop order is unchanged: the DBManager closes first, then drop(DB) runs.

In the shared sql helper I also close the ResultSet, which the old CTTImporterTest helper did not. CTTImporterTest will now honour -Ddb.host and the other properties instead of its fixed address, but it still sets db.user to postgres itself. The other changed tests need a quick check to confirm nothing still refers to the removed helpers. There is no new behaviour to test here. The existing suites passing against a local PostgreSQL is enough to confirm the setup still creates and drops the databases.